The shipment timeline view model has to keep working now that its fetch can emit empty (null) results and the timeline model names its status field differently. Null emissions should post nothing, and the posted model should still carry the order detail's status.

Today the view model collects the timeline flow, ignores errors in `catch`, and posts `it.copy(shipmentStatus = order?.shipmentStatus)`. That way the screen shows the order's status, not the fetched one. Other view models are gaining a `filterNotNull()` step on use-case flows at the same time, so the use case here probably emits nullable values now. If so, `it.copy` no longer holds up on a nullable `it`. The status field to override also appears to be `latestStatus` rather than `shipmentStatus`, so the copy has to target that name.

I could write `it?.let { … }`, but dropping nulls with `filterNotNull()` before `collect` is the same pattern the sibling view models use. It also leaves whatever the LiveData last held, instead of posting null and clearing the timeline. That fits the existing "errors are ignored" behaviour.

When `order` is null, `latestStatus` still ends up null. A test should check two things. A null emission posts nothing. A non-null emission posts the fetched model with `latestStatus` equal to the order's `shipmentStatus`, even when the fetched status differs.